The camera store tests leak state into whatever test runs next. The store activity stays open after a test, and the camera keeps the mode it was last opened in. Each test should leave the app closed, with the camera back in the effect mode, so that test order doesn't matter.

Right now CameraStoreActiviryTest opens the store through AppHost.start, and tearDown only calls CameraShopModel.getInstance().destroy(). Whatever activities the run opened stay alive. CameraBusinessSettingModel is a singleton whose camera mode persists across tests. The new camera tests, such as the video and scene template jobs, already reset it to the effect mode in their teardown. The store test needs to follow the same rule, because a later test that opens the camera would otherwise start in the wrong mode.

I'll route the opening through StoreActivityTest.open so that StoreActivityTest.closeAll() can close what was opened. The closing has to happen before the shop model is destroyed, so no live activity is left touching a destroyed model. Then I set EFFECT_CAMERA and call commitAllChange() so the reset is actually stored and not left pending. I also need to check that EFFECT_CAMERA is reachable from this file, probably through a static import. A test should show that a camera test run after this one starts in the effect mode and with no store activity left open.